The seafarer-info service has misspelled method names, such as getVesslNameList, updateContactInformattion and getfillInDateList. These typos make the API hard to search and easy to call wrongly. The names should be spelled correctly everywhere they are declared and called, with behaviour left as it is.

The CYWP17 action builds its lookup lists by calling ROCYSeafarerInfoUtil. For the vessel names it calls getVesslNameList(companyId). That static helper forwards to the ROCYSeafarerInfo service, whose implementation queries selectVesselNameListBy_companyId. The only problem is the misspelling. The same cleanup also covers getfillInDateList, updateContactInformattion and copyPasswordCardToTempDir in the interface, the implementation, the util wrapper and the logging-name constants. Since getVesslNameList is renamed across interface, implementation and util together, this caller has to switch to getVesselNameList or it will no longer compile.

I'm renaming outright instead of keeping deprecated aliases. These are internal calls, so the compiler will flag any caller I miss. Other actions such as CYWP81 and CYWP13 change the same way, but other callers still need a look. The interface and implementation parameter lists for updateContactInformation and copyAppendixToTempDir differ in order and names, so those need checking too. Any test should just confirm the vessel name list returned for a company is unchanged.